Every request for the app's database builds a brand-new database manager, so each caller ends up with its own open connection to the same file. That wastes resources and risks conflicts between connections. Repeated requests for the same database file should return the same open instance, across both the default database and named databases. Callers across the app also use several different names to get a database, and all of those names should keep working and hand back this one shared instance. The handle returned should be the app's own database type, not the bare library manager.

Right now DbHelper is a plain holder of static factory methods. getDefaultDatabase goes through getDatabase, which calls openDatabase, and openNamedDatabase is a separate path. Each builds a fresh DbConfig with the application context and ends with DbManager.create(config). Nothing is remembered between calls, so every caller that asks for the default database gets a new manager. Because DbManager wraps its own SQLiteOpenHelper, each one ends up with its own helper on the same file.

The root cause is that creation and lookup are the same step. I want one place that decides whether a manager for a given file already exists. I'll add a private synchronized open(DbConfig) backed by a static map keyed by config.getDbName(). It returns the cached instance unless none exists yet, or the cached one was built with a different context. Comparing getConfig().getContext() by identity is enough, because both public paths pass context.getApplicationContext(). A mismatch should only happen if the application context itself changes, for example in tests. In that case a new instance replaces the old entry. Synchronizing on the class keeps two threads from racing to create two managers for one file.

The code offers a second option: putting the cache inside DbManager.create. I would rather have DbHelper extend DbManager and call its protected constructor. The configuration rules of this app stay here: DB_VERSION, the DatabaseUpgrader, and the debug choice. The library class stays free of app policy. It also lets every factory return DbHelper instead of DbManager. Any caller that stored the result as DbManager still compiles, since DbHelper is a subclass. The static getDbHelper on DbManager, which returns the default database, probably relies on this return type too.

Callers probably reach the database through several names, such as getDb, getDefault, getDbManager and openDb. Rather than chase every call site, I'll keep a thin alias for each one. Named variants delegate to openNamedDatabase, debug-flag variants to openDatabase, and no-argument variants to getDefaultDatabase. That way they all end up in open and share the cache. Each alias gets a one-line doc pointing to the method it mirrors, so nobody has to wonder whether they behave differently. I still need to check the remaining call sites against this list.

There are edge cases to weigh. The key is only the file name, not the version, the upgrade listener or the debug flag. If openDatabase(context, true) and openDatabase(context, false) resolve to the same file name, whichever call comes first decides the debug setting for both. I need to check how openDatabase sets the name for debug mode before relying on that. Likewise, a named database opened under the default file name would share the default instance with whatever config it was first created with. Instances are never evicted from the map, which I think is acceptable for a handful of long-lived app databases.

A test should show several things. Two calls to getDefaultDatabase return the same object, and so do the aliases. openNamedDatabase with two different names returns two distinct objects, and with the same name returns the same one. A call with a different application context replaces the cached entry. Concurrent first calls from several threads should all receive one instance.